Requests and in-app web pages identify the device through the "m" value. Today some screens build it with a different helper than others. The tools item links are one place, and so are the express tracking page, the JS bridge's getIMEI, the order lists and the token check. The app should send one consistent device identifier everywhere, so the server sees the same ID no matter which screen made the call.

In ToolsItemClickListener, both branches that open HdcBrowserActivity build the webUrl from the token, version code, phone number and "&m=" plus AppHelper.getDeviceId2(mActivity). The same getDeviceId2 call shows up across many screens: the express details click, JavaScriptInterface.getIMEI, the AjaxParams "m" field in the order, waybill, plan and bank list screens, and the token post in DriverHelpFragment. I'm consolidating on AppHelper.getDeviceId as the single source of the device ID. The reason is that callers mixing two variants would produce mismatched "m" values for the same device, which probably breaks server-side matching against the ID used elsewhere, for example at login. I'm not adding a new helper or changing AppHelper's internals here. Swapping the call at every site keeps the fix mechanical and leaves the rest of the query string untouched.

Every caller has to change together. If one getDeviceId2 call is left behind, that one screen still sends the old value, so I'll search the whole project for remaining getDeviceId2 uses, including files I haven't opened yet. Whether getDeviceId2 can then be deleted from AppHelper still needs a look. A test should check that the "m" parameter built by the tools link, the express link, the AJAX params and getIMEI all equal AppHelper.getDeviceId for the same context.